Warnings and info messages in SongSpeedTest's CDN sorting go out under a different log identifier than the rest of the speed-test logging. Anyone filtering logs by tag misses messages like "[sortV3] invalid index". These lines should be logged under the shared speed-test tag.

In SongSpeedTest, two SDKLog calls pass logPrefix as their first argument. One is the warning when firstOldIndex is below zero or at least originalSize. The other is the info message in refreshSpeedResult when every CDN is https. The speed-test logging is probably being brought under one logTag field from SpeedTest, and logPrefix is either being retired or never meant to be used as a tag. Left alone, these two messages either fail to build or keep landing under the wrong tag. The fix is to pass logTag in both calls and leave the message text unchanged, so existing log searches on "[sortV3]" and "[refreshSpeedResult]" still match.

Nothing else in the sort or reorder logic changes. I still need to check SpeedTest and its other subclasses for remaining uses of logPrefix. A test could force an out-of-range firstOldIndex and an all-https result list, then assert that both messages are logged under logTag.